When swiping through the social detail pager, actions that look up the current page, such as scroll handling, page selection and refresh, sometimes reach the wrong comment fragment. Each position should map to exactly the fragment shown on that page, whether that fragment is newly created or restored.

Right now `getItem` appends every new `CommentDetailChildFragment` to `itemFragment`. `instantiateItem` also records each page's fragment at its position; per the existing comment, it stores each page's fragment at its position. So a newly created page gets registered twice: once through the append, and once through the position-based store. The append ignores position entirely. Pages are created out of order as the user swipes, and only new fragments go through `getItem`, so the list fills with extra entries. `onPageScrolled`, `onPageSelected` and `onRefresh` index it by page position and can then pick up the wrong fragment.

My fix is to drop the append in `getItem` and make `instantiateItem` the single place that fills the list. That is the only hook that sees restored fragments too, so it is the right one to keep. I'll move the explanatory comment there. A test should open the pager, swipe forward and back, and check that `itemFragment` at the selected position is the fragment on screen, including after a state restore.